The merchant application screen and the merchant info edit screen each hard-code a 250×250 output size for the image crop intent. The crop output size should be set in one shared place, so both screens stay consistent and the size can be changed once for the whole app.

Right now MerchantApplyActivity builds its crop intent with "aspectX" and "aspectY" set to 1 and "outputX" and "outputY" set to the literal 250, with "return-data" true. MerchantInfoEditActivity has its own copy of the same literals. If someone wants a different crop resolution, they have to find and edit every copy, and the two screens can quietly drift apart. I'll move the width and height into the existing Constant class in utils.common as separate X and Y values, so a non-square size stays possible later. Both activities then import Constant and read from it.

I'm keeping "return-data" as it is. A bigger size later could strain the returned bitmap extra, and that needs a look before anyone raises it. The aspect ratio stays at 1:1 in each call. A check should confirm both screens still send 250 for both extras, so the cropped output is unchanged.